Several near-identical API response wrappers, all named ApiResponse, live in different chat packages. Screens import whichever one is at hand, and the wrappers name the parsed JSON payload differently: some call it `data`, one calls it `resultObject`. This makes callbacks inconsistent and easy to wire to the wrong type. Every screen that handles an API result should use one shared response type with one name for the payload, and its behaviour should stay the same.

This activity's `loadCallback` is a typed `ResponseCallback<ApiResponse>` bound to the variant in `jmessage.chat.entity`. `handleResponse` checks `isSuccess()` and then reads the payload from `resultObject`. On a refresh it pulls `totalcount15` and the chart data from that payload. Other screens bind to the `entity`, `model` or `http` variants, and the `model` ones read `data`. Because they look alike, the classes probably drifted apart, and a cast to the wrong one compiles fine but fails at runtime. Going forward everything should use the single `ApiResult` in `jmessage.chat.response`, with the payload on `data`.

Unlike most callers, this one is generic. Those callers take `Object` in `onFinish` and cast it. I'll keep the generic parameter and only change the type argument, so `onFinish` and `handleResponse` still receive a typed result without a cast. The only semantic change here is reading `data` instead of `resultObject`. I still need to check that the unified type fills `data` with the same JSON object the entity variant put in `resultObject`. I also need to check that its `isSuccess()` uses the same condition. Otherwise refresh totals or paging could break quietly. The failure path needs no change: it still posts `run()` with `users` empty so the load ends, and a refresh clears the list and shows the previous total again. Every other importer of the old classes has to switch too, along with `ApiService`, which has to deliver `ApiResult`. A test should pin three things: a successful refresh reads `totalcount15` from the payload, a later page leaves the total alone, and an unsuccessful result still ends loading with an empty page.